The generated binding classes (ImageActivityBinding and the other layout bindings) call the ViewDataBinding base class through cryptic single-letter names `m` and `i`. Those calls should go through the descriptive inflate and bind entry points instead, so the bindings read clearly and match the base class's documented API.

Today ImageActivityBinding's two static inflate overloads call ViewDataBinding.m with the inflater, R.layout.image_activity, the root (or null), the attach flag (or false) and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. It is unclear what `m` and `i` stand for. Their arguments match an inflate helper and a bind helper, so I will treat them as inflateInternal and bind, and keep the argument order exactly as it is. Renaming locally or wrapping the calls would only hide the problem, so I point the calls straight at the readable names.

The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and PurchaseAdapterBinding, and probably in other bindings too. All of them need the same edit. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind each layout and check that it gets back the right binding type.